The contact screen's click handlers are hard to read. The intent for opening Instagram is named "likeIng". Both email handlers name their intent "gmail", even though the chooser offers any mail app. The call-permission check compares against bare numbers: an API level of 23 and a result of 0, with a comment explaining what 0 means. I want the names and the comparisons to say what they mean, so the code reads without side comments. Behaviour must not change: the same apps open, the same fallback applies, and the permission logic stays identical.

Right now the Instagram click handler builds an ACTION_VIEW intent called likeIng and pins it to the Instagram package. If startActivity throws ActivityNotFoundException, it falls back to an unpinned intent for the same URI. The two email listeners each build an ACTION_SENDTO intent from a mailto URI made by Uri.fromParts. Both call it gmail, set an empty subject, and start a chooser with a null title. isPermissionGranted checks Build.VERSION.SDK_INT >= 23. It then compares ActivityCompat.checkSelfPermission for CALL_PHONE against the literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The trouble is that the names mislead. "likeIng" is unclear, and "gmail" suggests a specific app when the chooser lists every mail handler. I'll rename these to instagramIntent and mailIntent. Every use sits inside the same anonymous listener, so each rename stays local. The fallback intent in the catch block is built inline and needs no name. The two email listeners have almost the same body. Pulling them into a shared helper would be tidier, but that goes beyond a rename. I'll give both the same new name and leave merging them for later.

For the permission check I'll use Build.VERSION_CODES.M, which is API 23, and PackageManager.PERMISSION_GRANTED, which is 0. The values are identical, so the logic doesn't change. Once the constant is in the code, the comment explaining 0 is redundant, so it goes. The comment about pre-23 permissions being granted at install time still explains why the branch exists, so it stays. I still need to check whether android.content.pm.PackageManager is already imported in this file. If it isn't, I'll add the import, or the file won't compile.

None of this changes behaviour, so tests should confirm things stay the same. Clicking Instagram should still target com.instagram.android and fall back when the app isn't installed. Both email clicks should still produce a chooser wrapping a mailto ACTION_SENDTO intent with an empty subject. isPermissionGranted should still return true only when CALL_PHONE is granted on API 23 and above. A clean build is the main check for the rename and the new import.